The request classes in the networking package disagree about where RequestType lives (NetworkRequests, RequestTypes, or a bare RequestType). They also disagree about which response base they extend: Response1 or Response2. As a result, the package does not build consistently. We want every request to use one RequestType home and one response base type. We also want JSON parsing hooks to be able to report missing required fields.

Right now RegisterRequest imports RequestType from NetworkRequests. Its createResponse returns a Response2, and RegisterResponse extends Response2. RegisterResponse's onJsonParsed calls json.getString for the Session key, and its own comment says this throws JSONException when the key is missing. The override does not declare that exception, so the checked exception has nowhere to go. Other requests use Response1 or a different RequestType import. My plan is to point every request at NetworkConstants.RequestType and use BaseRequest.Response as the single response base. I do not want to keep two parallel response types or add per-class try/catch.

For RegisterRequest, I will switch the import, change createResponse and RegisterResponse to BaseRequest.Response, and declare throws JSONException on onJsonParsed. Wrapping getString in a catch would hide a missing session. For this to compile, BaseRequest.Response's onJsonParsed probably also has to declare JSONException, so that still needs a look. Its callers also need a look, to check that they handle the exception. The same pattern applies to parseBody in the sibling requests. A test should show that a body without Session fails parsing. It should also show that a body with Session parses, with the other fields falling back to their defaults.